The generic tab translator in the UDT generic palette handles broken or unusual UIML poorly. If a ModelException occurs while UIML is being read into the tab data model, the error is logged and a partially filled model is still returned, so the editor quietly shows an incomplete set of tabs. Writing back is also fragile. Child parts that are not tabs get deleted just because the tab model does not hold them. A tab with no stored name can cause a NullPointerException during rename detection. Reads should fail visibly, and writes should leave non-tab parts alone and tolerate missing names.

Right now the read path catches ModelException, logs it under "com.soltano.udt.palette.generic", and falls through to return tabDataModel. The comment even says the tabs added before the failure are still returned. Callers cannot tell that model from a complete one. I want the failure to reach the caller, so after logging I'll rethrow it as an IllegalStateException that wraps the original. I'm using an unchecked exception because I'd rather not change the method signature. The comment has to change so it says no partial model is returned. Anything that calls this translator probably needs a look to make sure it copes with the exception.

On the write side, the loop over uimlChildren treats any child where model.indexOf returns -1 as removed. The data model only holds tabs, so any other child part, whatever else sits under the container, gets queued in uimlPartsToRemove and destroyed. I'll queue a child for removal only when its part class equals UIML_PART_CLASS_GTAB. I'm keeping the filter in this loop rather than prefiltering uimlChildren, because the else branch relies on the same iteration for reordering.

For rename detection, the code calls getProperty(UIML_PROP_TAB_NAME).getValue().toString() with no checks, so a missing property or a null value throws a NullPointerException. The catch only handles ModelException. I'll null-check both, and leave oldTabName null in that case. newTabName may also be null, so the comparison has to be null-aware: two nulls mean no rename, and a single null means a rename. Tests should cover a read that throws, a non-tab child surviving a save, and tabs whose name property or value is missing.